The dashboard's carousel page selector, like other RecyclerView code in the app, refers to its superclass and parameter types by short, unclear names such as u_2 and m_2. That makes the code hard to read and maintain. These references should use the real RecyclerView types so intent is clear.

DashboardPageSelector extends androidx.recyclerview.widget.u_2 and overrides c, taking a RecyclerView.m_2 along with the two fling velocities. It calls super.c and then clamps a position past the end of the offer list. It is handed the AswaqiDashboardActivity so it can write the chosen page back. The names u_2 and m_2 say nothing. The class comment and the velocity-based page selection suggest u_2 is PagerSnapHelper and m_2 is RecyclerView.LayoutManager. CardsFragment makes the same rename for u_2 instances that it attaches with a(...).

I am only changing type names here. The override name c and the clamping logic stay exactly as they are. Renaming c would risk breaking the override. The other RecyclerView aliases elsewhere (e_2 for Adapter, a0_2 for ViewHolder, p_2 for OnItemTouchListener) need the same treatment so the naming is consistent. A test should check that a fling past the last offer still clamps to a valid index, and that an empty list still gives -1 from the superclass.